HttpUtils exposes the same few operations under a tangle of names. A Volley GET is reached through request, sendRequest, sendGetRequest, asyncGet or sendAsyncRequest, and the URL builders are named inconsistently. Callers can't tell which method to use or which endpoint a URL helper hits. Consolidate the HTTP helpers under consistent names, and move every caller, including the favorites screen, over to them with unchanged behaviour.

The favorites fragment loads its list in loadData and pages forward in loadMore. Both call HttpUtils.request with an AsyncRequestable backed by RequestManager.getRequestQueue() and a null tag. Each picks activitiesUrl or videosUrl, using this.page for the first load and this.page + 1 for the next page. Other screens do the same GET through sendRequest, sendGetRequest, asyncGet or sendAsyncRequest. LiverCardInfoActivity even implements differently named interface methods, getRequestQueue and getTag. The real problem is that HttpUtils has no single vocabulary, so I am consolidating it there. Adding one more alias would leave the sprawl in place.

In this fragment I only swap names. Both methods call the single GET entry point, enqueueGetVolley. The URLs become attentionActivitiesUrl and attentionVideosUrl, because this screen shows followed content. The isActivities branch, the page arithmetic, the queue and the Executable callbacks all stay as they are. Every other caller has to move in the same pass, or the build breaks once the old names go. That includes the POST path through enqueuePostVolley and the AsyncRequestable method names. I still need to confirm that each renamed URL builder produces the same path and query as the one it replaces. A test should pin down the exact URLs for page n and n + 1 in both activities and videos mode.